The button-content lambda still draws its icons and labels through `material.IconComposables` and `material.TextComposables`. Other screens already import `material.IconViews` and `material.Texts`, so the UI layer refers to two different names for the same icon and text helpers, and this file probably no longer lines up with the rest. I want this file to use the same icon and text helpers as the other screens, with no other change. Every button must keep its label, icon, tint, color and spacing. The goal is one consistent set of UI helpers that builds cleanly everywhere.

`ButtonContentLambda` picks what to draw for a button from `index`. Each branch follows the same pattern. If `(changed & 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits a mix of `IconComposables.icon`, `SpacerKt.Spacer` and `TextComposables.text` calls. Each call ends with a pair of trailing ints, and the comments in the file describe those pairs. For icons, 3120/4 goes with a tint and no modifier, 432/8 with a modifier and no tint, and 48/12 with neither. For text, 6/131070 goes with no color and 390/131066 with a color in the third slot.

The problem is only about names. Another file already imports `material.IconViews` and `material.Texts`, and its change only moves those imports within the import block. So those are the names the project uses for the helpers. This file still imports `IconComposables` and `TextComposables` from the same package. Either those names are going away, or they are a second naming for the same thing. In both cases the fix is to make this file use `IconViews` and `Texts`.

I could instead call the material3 functions directly, as other files are doing in this same change. Those files replace the unclear `L.*` references with `IconKt.Icon`, `TextKt.Text` and `ProgressIndicatorKt.CircularProgressIndicator`. But this file already goes through the project's own `material` package and not raw material3. Switching it over would widen the change and mix two concerns. Keeping a pair of aliases so both names work would leave the duplication that causes the confusion. A plain rename of the two class references and their imports is the smallest change that brings the file in line.

The method names `icon` and `text` stay the same, and so do every argument list, every string literal and every trailing int pair. I still need to confirm that `IconViews.icon` and `Texts.text` have exactly the parameter order and arity the calls here assume. The icon calls pass an image vector, a content description, a modifier, a long tint, the composer and two ints. The text calls pass the long list ending in composer, two ints and a mask. If either signature differs, the default masks would mean something else and the documented pairings would break silently. The comments about the pairings only describe the call sites, so they stay accurate unchanged. The local `accent` read in the paste branch, which keeps the icon tint and text color equal within a pass, also carries over as it is.

Beyond this file, I should search the project for any remaining references to `IconComposables` or `TextComposables`. The other branches of this lambda should be checked too, since only some are touched here, and so should sibling lambdas. If the old classes really are gone, one missed reference would break the build. If they still exist, stray callers would keep the split alive. Nothing else in this file needs to change: the `BrandIcons` and `RoundedIcons` lookups, the cached icon assignments such as `RoundedIcons.search` and `RoundedIcons.logout`, and the spacer widths are all independent of the rename.

For testing, the build passing is the main signal. A compose UI test would go further by rendering the lambda for several `index` values and checking the visible labels. Examples are the WhatsApp prompt, the cancel text in `AppColors.muted` and in `AppColors.cancelText`, and the logout label in `AppColors.logoutText`. The test should also check that the icon-bearing branches still show their icon next to the text. Together that pins down that the rename did not change what each button draws.